String and array checks are spread across two overlapping helper classes, the main MathUtil and a second MathUtil2 with its own names such as isEmpty, toNumber, countItems and countValues. Readers have to guess which class to use and whether the two behave alike. The wanted outcome is one helper class with one clearly named way to ask "is this null or empty". Every caller, including the servlet that streams session images and sets its Content-Disposition filename, should use it. Behaviour must stay exactly as it is.

In GetSessionImage, the filename logic asks MathUtil2.isEmpty several times. It asks about the explicit fileName argument, to decide whether to fall back to the "filename" request parameter. For "[auto]", it asks about the detected extension and about the servlet path before and after it cuts at the last '/' and the last '.'. It asks about the "cdAt" parameter to decide whether the content is an attachment. Before writing the header, it asks about the final filenameToUse. Other classes such as Label, FontRegistry, ImageText and MarkupParser make the same kind of calls. So this is a project-wide switch away from MathUtil2, and this servlet is one of many call sites.

I am replacing each call with MathUtil.isNullOrEmpty, not keeping MathUtil2.isEmpty as a thin alias. An alias would leave two names for one idea, and that confusion is the reason for the change. The name also spells out that null counts, which matters here: getParameter returns null when a parameter is absent, and that case must count as empty. Before I swap the calls, I still need to confirm that the MathUtil version treats null and "" the same way and does not trim. Whitespace-only values such as a "cdAt" of a single space must stay non-empty, or attachment detection would change. The rest of the flow stays as it is, including stripping CR and LF from the name and building the "[auto]" name.

Tests should cover these cases:
- An explicit fileName takes precedence over the "filename" parameter.
- With no filename and no "cdAt", no header is sent.
- An empty "cdAt" leaves the response inline, and a non-empty one makes it an attachment.
- "[auto]" with a path like "/a/chart.png" and a known extension produces the base name "chart".